Calling the utility's hideKeyboard does not reliably hide the soft keyboard. It toggles the keyboard, so when the keyboard is already closed it can pop it open instead. Callers expect the keyboard to end up closed every time, which is what the method's name promises.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's visibility rather than forcing it closed. If the keyboard is hidden when this runs, it shows up instead, which is the opposite of what callers want. The dependable way to close it is hideSoftInputFromWindow, but that needs a window token. A plain Context has no token, so I can only do this when the context is an Activity.

For an Activity, I take getCurrentFocus(). If nothing has focus, I fall back to the window's decor view, which avoids a null token and still targets the right window. For a non-Activity context the method now does nothing, rather than toggling blindly. That is a quiet behaviour change, so callers that pass an application or service context probably deserve a look. A test should check that an Activity with the keyboard closed stays closed after the call, and that one with it open gets closed.